In this quiz screen, several languages are scored wrongly. Answering in Arabic, Azerbaijani, Kyrgyz, Indonesian, Malay or Bengali never raises the score, even when the player picks the right option. In Azerbaijani, the reveal step also highlights and judges against the wrong table. Separately, when a block of ten questions opens, its result is reset under a misspelled key ("tes2"), so the reset probably misses the key the rest of the app uses for these results. Right answers in every supported language should count, and opening a block should clear that block's real stored result.

Today the scoring check after a choice compares `selectedAnswer` only against `question_variant[currentQuestionIndex]` in the UZ, TR, EN, KZ and RU tables. The active language does not narrow which table is compared, so any match in those five raises `score`. AR, AZ, KG, IN, MS and BN are not in the check at all. A player in one of those languages can choose the right text and `score` never moves. Health is separate: it only drops inside `revealAnswer`, so skipping costs nothing, and I am keeping that.

The per-language tables differ in where the correct answer lives. For UZ, TR, EN, KZ, RU and AR, `question_variant` holds it. For AZ, KG, IN, MS and BN, the options come from `currectAnsewers`, and that is the table to compare against. I am keeping the misspelled field name exactly as it is, since I am only reading it. `revealAnswer_AZ` shows the mix-up clearly. It takes `getAnswer` from `QuestionAnswer_AZ.question_variant` and compares `selectedAnswer` against that same table. So in Azerbaijani the wrong option is treated as correct, and the `correct_ans` sound follows the wrong entry. Both reads in that method should switch to `currectAnsewers`. The other reveal methods for KG, IN, MS and BN probably need the same look.

I could restructure the scoring so it compares only against the active language's table, chosen through `prefs.getLangApp()`. That would be cleaner, but it changes behaviour for the existing five languages, because today any of them can match. The smaller fix is to extend the same OR chain with the six missing tables. Scoring then works everywhere without touching what already passes, and I will update the comment above the check to say which table each language uses. One edge case: since every table is compared, a string that is correct in one language and happens to equal a wrong option in another would still score. That risk already exists with the five tables, and narrowing by language is a separate change. Every table also has to be at least as long as `currentQuestionIndex` allows, or the added reads will throw. I need to check the sizes of the AR, AZ, KG, IN, MS and BN arrays.

The second problem is the block reset. Each `start_ques` value that is a multiple of 10, from 0 to 90, opens preferences named `result_tes2_N`, reads the int, multiplies it by zero and commits it back under the same key. The name "tes2" looks like a typo for "test2". If the screen that shows or accumulates block results uses `result_test2_N`, and that probably needs a look, then this reset clears a file nothing else reads. I will rename all ten file names and keys, for blocks 1 through 10, to `result_test2_N`, using the same name for the preferences file and the key as the code does now.

The sibling screen `biled_4` has equivalent block-reset code with the same misspelling, including its comments. It needs the same rename so both screens write to the same place. Anything else that writes or reads these results, such as the code that increments them on a right answer or the screen that lists them, must agree on the spelling. I will search the project for both spellings before finishing. Old `result_tes2_N` files left on existing installs will simply be orphaned. That is harmless, since nothing will read them.

A test should cover these points. Choosing the correct option in each of the eleven languages raises `score` by one. In AZ, the reveal marks the `currectAnsewers` entry as correct. After opening the block at `start_ques` 0, `result_test2_1` reads 0, and the same holds for the block at 90 with `result_test2_10`.